Every Showcase module resolver is contributed to the DI graph as an anonymous multibinding, so nothing can pick out the resolver for a given module. Each resolver, including the description one, needs to carry a key naming its module, so the resolvers can be found and targeted by module.

Today DescriptionResolver is contributed only through @ContributesMultibinding into AppScope as a ShowcaseModuleResolver. That probably puts it in a plain set with the other resolvers (neighborhood, affordability, market value, quick view and so on), with nothing saying which module each one serves. I want every resolver to carry a map key of type ShowcaseModule. Anvil then binds it into a map keyed by module, which lets a consumer order the resolvers or pick one out.

For the description resolver I import ShowcaseModule and ShowcaseModuleKey and annotate the class with ShowcaseModule.DESCRIPTION. The constructor and resolve logic stay the same. The key annotation, the enum entries and the consumer switching from a Set to a Map probably live elsewhere and still need a look. The biggest risk is two resolvers sharing a key, or one missing a key, so a test should check that each expected module maps to exactly one resolver.